MainActivity sets the bottom tab menu view's current tab and its callback through setter-style methods that no longer match how that widget is exposed to Kotlin. The activity must keep selecting the parcel's tab and receiving tab events.

Right now MainActivity calls setCurrentTab on avtCpMcaBottomTabMenuView in moveToLanding and setCallback in onCreate. BottomTabMenuView is probably now a Kotlin class that exposes currentTab and callback as properties. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these call sites likely no longer compile. The same shift shows up in MediationBannerView, which now uses callback and isLoaded as properties and calls animationHeight as an extension inside AnimationExtension.run. That is why I'm switching to plain property assignment instead of adding Java-style wrapper methods back onto the widget.

Behaviour should not change. Assigning currentTab runs the same setter logic, and onSelected is still called with parcel.bottomTabMenuType right after, as before. The activity is still registered as the callback before the saved-state or launch-extra parcel is handled. I still need to check the other call sites of the widget across the project. A test should confirm that moveToLanding highlights the parcel's tab and that tapping a tab reaches MainActivity.